The menu bar in the search-subset window does nothing useful. Load shows a placeholder "a ver" popup. Save, Run, Cancel, Close and About do nothing at all. The menu should do what the execution bar's Load, Save, Run and Cancel buttons do. Close should close the window, and About should show a short note naming the application. Without this the menu is misleading.

Right now MenuController's handlers are stubs. loadProjectAction shows an info alert with a placeholder text, and the other five handlers have empty bodies. The real behaviour for load, save, run and cancel lives in MainSceneController, which wires those methods to the execution bar buttons. The menu has no reference to any of it. I don't want to give MenuController a reference back to MainSceneController or copy the file-chooser and thread logic into it. So I'll have the menu hold four Runnables that the owner hands in through a setter. MainSceneController passes its own method references right after wiring the buttons, so the two paths call the same code.

A handler fires with a null field if setActions was never called. MainSceneController calls it during initialisation, so that is fine. Close can hide the window through getScene().getWindow() and needs no stored Stage. About just shows a short info message naming the application. A test should check that each menu item triggers the same effect as its matching button, for example loading a project file through the menu.